Several response adapters do not build. They refer to model types and fragment adapter methods by names that probably no longer match the real declarations: CardAdapter targets PlaylistWrapper, and others call from_json and to_json. Each adapter needs to point at the real model type and the standard fromJson and toJson methods, so the project compiles and responses parse again.

CardAdapter reads __typename, rewinds, lets PlaylistFragmentAdapter read the whole object, and builds a PlaylistWrapper. On write it emits __typename and then the fragment fields into the same object. The logic seems fine. The trouble is naming: the declared model type is probably Playlist, not PlaylistWrapper. The same kind of drift shows up elsewhere, with TagInfo versus Tags_info, Head_image versus HeadImage, ClipEntry versus Clip, and snake_case from_json/to_json calls on fragment adapters that should use the Adapter interface's fromJson/toJson.

I will rename the type in the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter, and leave the read and write flow as it is. Renaming the model classes to match the adapters would instead spread changes to every caller. The property reads in toJson, such as value.type_name and value.clip_fragment, still need a look against the real model fields. A test should round-trip one object through each adapter and check that __typename and the fragment fields survive, and that a missing __typename throws.